The binding-inflater function references, such as FragmentWebTabBarInflater, extend a local base class, FunctionReferenceBase2. They should extend the Kotlin runtime's own function-reference base instead. That keeps them consistent with standard Kotlin function references and removes reliance on a duplicate helper.

FragmentWebTabBarInflater is a shared Function1 reference to LinearFragmentBinding.inflate. Today it extends FunctionReferenceBase2, a class in the same package. The same pattern shows up in many sibling classes: ActionEventFactory, SleepFunction, CaptchaBindingFunction, the BottomSheet inflaters, SearchBindingInflater and others. Each of them carries a name and signature string that describe the referenced method. Switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, with an explicit import, puts them on the runtime's standard base. I change every sibling together, so no class is left on the old base.

The constructor arguments these classes pass up (arity, owner, name, signature, flags) probably match FunctionReferenceImpl's constructors. I still need to check each super call, including whatever ActionEventFactory does with DEFAULT_FLAGS. I also need to check whether FunctionReferenceBase2 is now unused and can go. A test should confirm that the shared instance still invokes inflate. It should also confirm that the reference's reported name and signature still match the referenced method.